The holder of all the plugin's config files has an awkward name, `Configs_2`, which reads like a leftover second copy rather than the one place configs live. It should be renamed to `Configs`, with every caller still loading and saving exactly as before.

Today `BlockConfig.load` pulls its section map from `Configs_2.blockConfig.get()`, and the save routine writes back through `Configs_2.blockConfig.save()`. The same holder is used by `OhotaConfig`, `calc`, `TestConfig`, `ZShopManager`, `CompassManager`, `LootManager`, the `CMD` reload subcommands and `hezar`'s `onEnable`/`reload`. The `_2` suffix says nothing about what the class is. I'll rename the class itself to `Configs` in `main` and update every import and qualified reference, including the comments in `hezar` and in the class javadoc that name it. That's better than adding a new class that forwards to the old one, which would leave two names for the same thing.

One wrinkle is the existing `Configs` package holding `TestConfig` and the other config loaders. The simple name now matches that package, so I need to check that the single-type imports of `main.Configs` still resolve cleanly there. Behaviour must stay exactly the same. The static fields still call `hezar.inst` at class load, and `onEnable` still sets `inst` first. The check that matters is that the project compiles and a full reload plus a `cb`, `toch` or `block` reload still work.